The advertising card still depends on the app's old home-grown networking pieces: its own result-callback interface, its own response wrapper, a custom card base class and a separate styleable table. The rest of the client is moving to the Ion HTTP library, and the store's ad request and click-report calls now take Ion callbacks and responses. The card has to build against that store and keep working exactly as before. A store ad shows only on a 200 with a result, a 404 falls back silently, other failures are logged and fall back, and clicks are still reported.

Today `FinelyAdView` extends `CardViewBase` and implements `ResultCallback<ApiResponse<AdvertisingDto>>`. `requestAd` passes `this` to `AuthService.getStore().requestAd(...)`, and the result comes back through `onResponse(Exception, ApiResponse)`. That method reads the status through `response.getHeaders().getCode()` and `getMessage()`. Attributes come from `StyleableAttrs.FinelyAdView`. The close button gets an `AdCloseClickListener`, and a click calls `reportClick` on the store. The store side is being rebuilt on Ion. `ApiClient` and `ApiService` now import `FutureCallback` and `Response`, and `ShopOrderCallback` already reads `getHeaders().getResponseCode()` and `getResult()`. That leaves this view tied to types and method names the store no longer offers.

I want the view to implement Ion's `FutureCallback<Response<AdvertisingDto>>` directly. A small adapter could turn Ion's callback into the old `ResultCallback` and leave the view alone. But that would keep a second callback vocabulary alive just for one class, when the fragment and order callback are going straight to `FutureCallback`. So `onResponse` becomes `onCompleted`. The status checks change from `getCode()` to `getResponseCode()`, and `getMessage()` becomes `getResponseMessage()`. The request and click calls move to the store's renamed methods. I also add an explicit `AuthService` import so that reference resolves from this file.

For the base class I switch to the support library's `CardView`. The view already calls `setPreventCornerOverlap(false)`, which is a `CardView` method. I still need to check that nothing else this class uses came only from `CardViewBase`. Along the same lines, `readAttributes` switches to `R.styleable.FinelyAdView`. The close listener becomes `AdClickListener2`, constructed with the view the same way.

The branching in the completion handler has to stay exactly as it is. An exception is handled first. Timeouts and unknown-host errors are not logged, but every exception still ends in the fallback ad. Only a 200 with a non-null result sets `adUri` and `adId`, sends the request event and goes on to show the ad. A 200 with a null result drops into the status chain: it is not 404, so it gets logged and falls back. A 404 falls back without logging, and any other code logs the response message first. Swapping accessor names must not reorder any of this.

There are two subtle edge cases. First, the `switch` in `readAttributes` is keyed on the indices that `getIndex` returns, with case 0 meaning placement. That only holds if `R.styleable.FinelyAdView` lists its attributes in the same order the old table did, so I need to compare the declare-styleable order before trusting the cases. Second, Ion's `Response` may carry headers differently than the old wrapper. Because the `ex != null` check comes first, the header reads only run when no exception arrived. I still want to confirm that Ion always supplies headers in that path.

Beyond this view, the store interface and its implementation have to expose the renamed ad request and click-report methods with Ion signatures. The close listener class must exist under its new name, and any other ad-related callers of the old names need updating. A test should pin down each response path. A 200 with an ad marks the card ready. A 200 with a null result, a 404 and a 500 each show the fallback, with the 500 logging its response message. A timeout falls back without logging, and a click on a shown ad reports the click through the store.